The mine sub-page helper file for the wallet, withdraw and ad-reward flows no longer builds against the current APIs it calls. It still uses an old resource-string helper import, old property names on withdraw method configs and withdraw record state, and old names for the interstitial and reward-video loader entry points and their parameters. The file needs to compile again against those APIs without changing behaviour. Reward display rules, preferred withdraw method selection, the records paging check and the loading messages shown around ads must all stay as they are now.

This file holds extension helpers for MineSubPageViewModel and its related UI state. toAdStatus turns an InviteInfoResponse into an AdRewardDisplayMode. findPreferredMethodId picks a withdraw method. canWithdraw on WithdrawRecordsUiState decides whether more records can be fetched. Two functions, showRewardVideoOrFallback and showRewardVideoAd, show a loading dialog and then load an interstitial or a reward video. The logic is fine. The trouble is that every one of these touches a name that the surrounding code has moved away from, so the file fails to compile.

The loading text comes from a top-level getFormattedString imported from util. The view model already imports app.util2.ResourceUtils, and the red-packet helper calls ResourceUtils.getFormattedString for the same string resources. So I switch the import and qualify both calls, the reward_video_loading one and the ad_task_loading one in onAdClosed. WithdrawMethodConfig probably exposes enabled and ready rather than isEnabled and isReady. WithdrawRecordsUiState probably holds its list as items rather than records. These are straight renames, and the comparisons stay as they are: enabled and ready as the filter, and items.size < total with both loading flags false.

For the loaders, the red-packet helper shows the current shapes. InterstitialLoader.loadInterstitial replaces createLoader. RewardVideoLoaderFactory.createLoaderForScene takes adSceneType and adTriggerType as named arguments. The interstitial call here passes activity, 7 and the scene positionally, so only the function name changes and the arguments keep their order. For AdRewardDisplayMode, the named arguments cashRewardEnabled and contributionBoostEnabled probably no longer match its constructor. I could look up the new parameter names and keep the call named, which reads better. Passing positionally works only if the order is cash reward first and contribution boost second, so I still need to check that constructor before relying on it. The null handling must not move: a null response gives cash reward false and contribution boost true.

Other files need the same kind of alignment. The view model's levelCenter type and its generic MineListUiState fields change, and so do the red-packet helper's dialog and loader arguments and the ad task screen's NativeAdView and BannerAdView calls. Anything else that reads records or isEnabled on these types needs a look too.

Tests should pin down the unchanged behaviour. toAdStatus should give cash false and boost true for null, and pass the values through for a real response. findPreferredMethodId should keep a preferred id even when that method is disabled. Without a usable preferred id it should fall back to the first method that is both enabled and ready, then to the first method, and return null for an empty list. canWithdraw should be false while loading or loadingMore and once items.size reaches total.